The activities keep naming the same two singletons differently. In the accelerate/horsepower screen the HomeManager field is called dialogManager, even though it also reports the Bluetooth connect state. Elsewhere the same HomeManager is connectionManager, and DiagnosticManager turns up as troubleCodeManager, dataManager or diagnosticController. Someone reading one screen after another has to keep working out which manager a name refers to, and a name like dialogManager hides what the object actually does. I want each activity to refer to these managers by consistent names that match their types. Nothing about how the screens behave should change.

In this activity the HomeManager singleton sits in a field named dialogManager and is assigned from HomeManager.getInstance() during setup, next to diagnosticManager, which is assigned from DiagnosticManager.getInstance(). Several places use it. Three of them call showTopRightDialog to pop up the message dialog. The resume path calls getBtConnectState twice: once to request RPM and speed when the state equals 2, and once to show the disconnect dialog and set the dials to "N/A" when the state is below 2. That second check also hands the manager to diagnosticManager.showDisconnectDialog. Calling it dialogManager describes only part of this, and the connect-state checks read as if a dialog helper owned the Bluetooth state.

The problem is purely one of naming. The DiagnosticManager field here is already called diagnosticManager. The other activities use connectionManager, troubleCodeManager, dataManager and diagnosticController for the same two classes. The most predictable convention is to name the field after the class. So the HomeManager field becomes homeManager, and DiagnosticManager fields become diagnosticManager wherever they differ. I could pick a role name like connectionManager instead, but HomeManager also shows top-right and center dialogs, so any role name would be partial, and that is exactly the current complaint. Naming after the type avoids arguing over which role counts.

Edge cases are mostly about the rename missing a use. Java fails to compile on any leftover reference to the old field name, and that gives me a strong check. There is also the opposite risk: a new name might already exist as a local or parameter in some method and shadow the field. In this activity, diagnosticManager already exists and homeManager is new. Before finishing I should probably search the anonymous listeners and inner classes for any local named homeManager, because a local with that name would quietly change which object gets used. The comparisons themselves stay exactly as they are: equality with 2 before the request, and less than 2 before the disconnect dialog. I must not edit those conditions while touching those lines.

The same rename applies to OneCodeAty, PerformanceActivity, DiagnosticsActivity and probably other screens that hold these singletons. Each one replaces its field declaration and every use, including arguments passed to showDisconnectDialog and the show*Dialog calls. I also need to check comments that mention the old names so they don't go stale.

No behavior changes, so a new test adds little beyond confirming that the build compiles. If there are existing instrumentation or unit tests around the connect-state gating, they should still pass unchanged. They should show RPM and speed requested only at state 2, and the disconnect dialog plus "N/A" dials below 2. That confirms the rename did not disturb the conditions.